Our menu panels disagree on what to call the screen size and several shared helpers. The stats panel reads the screen size through one pair of names, the inventory and volume menus through a separate screen class, and the forge view through yet another. Inventory, drawing and sound helpers also go by more than one name. The project should use one set of names for screen width and height, the party's equipment stats, current hit points and the drawing utilities. That way every panel builds against the same definitions and slides in and out over the same screen height.

The stats panel starts slideY at GameConfig.SCREEN_HEIGHT. While closing, it adds slideSpeed each paint and grows slideSpeed by 10. Once slideY reaches SCREEN_HEIGHT it clamps there and sets finished. Both frames, the experience bar, the "经验条" caption and the name, level and life labels are all placed by offsets from SCREEN_HEIGHT and SCREEN_WIDTH. The bonus table comes from Inventory.getEquipment(), and the life figure comes from Inventory.getLife().

The trouble is that this vocabulary is used only here. InventoryPanel and VolumeMenu read Screen.height and Screen.width. ForgeView reads GameConfig.height and GameConfig.width. VolumeMenu calls GfxUtil while everyone else calls GraphicsUtil. InventoryPanel already gets its slot stats from Inventory.partyStats(). With several names for the same value, panels can drift apart or stop building once one name goes away. I want GameConfig.screenWidth and GameConfig.screenHeight as the single source for screen size. GraphicsUtil becomes the drawing helper, and partyStats() and getHp() become the inventory accessors.

I could keep the old names as aliases that forward to the new ones, but then every panel would still pick a name at random. Aliases also hide which definition is real. A plain rename at each call site is mechanical and easy to check. For this file it touches the field initializer, the closing clamp, both drawFrame calls, the caption, barY and labelY. The bonus table and HP readout also switch to the shared accessors. The arithmetic stays the same, so the panel should land at the same positions whenever the new fields hold the same values as the old constants.

The case I need to check most is timing. slideY is set in a field initializer, so it takes whatever GameConfig.screenHeight holds when the panel is built. If screenHeight is a field filled from the canvas at startup, not a constant, any panel built before that would start at the wrong place. Its close-out clamp would also disagree with its starting point. I'll confirm where screenHeight is assigned. Next, totals is sized from baseValues.length while bonusTable now comes from partyStats(). I need to see how the panel combines the two arrays and check that partyStats() has the shape that code expects. InventoryPanel indexes partyStats() by slot, which is probably a different layout from what getEquipment() returned. Last, getHp() must return the same current-life number that getLife() did, or the label changes meaning.

This file isn't the only place to update. InventoryPanel, VolumeMenu and ForgeView move to the shared screen fields too. VolumeMenu switches to GraphicsUtil, drawOutlinedText, drawImageCharacters, GraphicsUtil.lineHeight, SpriteRenderer, GameConfig.state and MidiPlayer.volume. InventoryPanel's Inventory.recalculate() becomes Inventory.compact(). Anything else still naming SCREEN_HEIGHT, Screen, GfxUtil, getEquipment or getLife has to be found and moved across as well.

A test should confirm that a new StatsPanel starts with slideY equal to GameConfig.screenHeight. Once closing, it should reach finished with slideY clamped exactly at that height, whatever value screenHeight holds. It should also check that the life number drawn matches Inventory.getHp(), and that bonusTable matches Inventory.partyStats() and combines cleanly into totals.